The language-flow test checks only that the main screen's empty message appears in the saved language (Portuguese). It should also confirm that the native ad's call-to-action button and the pager's delete-failure toast follow the saved language, so that untranslated or unlocalized UI is caught.

The test saves a language, reopens the language screen, builds MainActivity, and asserts that binding.emptyMessage reads "Nenhuma foto ou vídeo encontrado". That proves the activity's own layout is localized. It does not cover views inflated outside the activity binding, such as the native ad template, or strings fetched by code, such as the pager's toasts. Either one could quietly fall back to the default locale.

I'll extend the existing test rather than add another, since the setup is the same. I'll inflate LayoutIds.native_ad_template with LayoutInflater.from(main), so the activity's locale context applies, and cast the result to TemplateView. Then I'll assert that callToActionView reads "Abrir". I'll also assert that main.getString(StringIds.deleteFailed) gives "Não foi possível excluir o item". Checking the resource through the activity context is simpler than triggering a failed delete. Whether the Portuguese resources hold exactly these strings still needs a look.